In the event details code, the fragment reference is named after other classes. Constructors and locals call it performanceFragment even though its type is EventDetailsFragment, the field it is stored in is called fragment, and an ActionClickListener local called fragment actually holds a view holder or a binding. One comment in BuyContainerContent says the title comes from formatEvent, but the code calls formatMinPrice. Names and comments should match what they hold, so readers are not misled. Behaviour must stay exactly the same.

BuyContainerContent takes a list of PerformanceEvent and an EventDetailsFragment. The constructor parameter is named performanceFragment and is stored in the field fragment. invoke then copies that field into a local also called performanceFragment and passes it to ShowEventPickerAction or OpenEventWebAction. The single-event branch also has a local named str for the formatted showtime. Its comment credits formatEvent for the title, but the code calls EventFormatKt.formatMinPrice. None of this is wrong at runtime. It just makes a reader wonder whether a PerformanceFragment is involved.

I'll rename the parameter to fragment and drop the redundant local, so the branches read the field directly. I'll rename str to date and correct the comment to name formatMinPrice. The composer group keys, the list.size() > 1 test, the get(0) assumption and the argument order all stay exactly as they are. This is a naming pass, not a logic change.

The same naming cleanup applies in other places. The constructors of OpenEventWebAction and BuySectionContent get the same parameter rename, and so does the local in PerformanceObserver. Only the variable name in PerformanceObserver changes; the "this$0" message string passed to nb.k_2.f stays as it is. DescriptionSection's detailsFragment becomes fragment. In ActionClickListener, I'll rename the misnamed locals to holder and binding. There is no new behaviour for a test to pin down. I only need to confirm the project compiles and that the buy button shows the picker for more than one event and the buy action for one event, as before.